Characteristic read, notification and write events currently carry the live Android BluetoothGattCharacteristic object. Consumers therefore depend on a mutable platform object just to find out which characteristic and service an event is about. Events should identify the characteristic and its service by UUID. Peripherals should also no longer be constructible from outside the library module.

Today, processing a gatt event in BluetoothPeripheral emits CharacteristicUpdate for CharacteristicRead and CharacteristicChanged, and CharacteristicWrite for CharacteristicWritten. Each one gets the whole BluetoothGattCharacteristic. The event classes now take a nullable service UUID and a characteristic UUID, so each emission site has to extract them: event.characteristic.service?.uuid and event.characteristic.uuid. The service reference on a characteristic can be null, so the service UUID stays nullable and I don't force it. Status mapping stays as it is: fromValue(event.status) for reads and writes, SUCCESS for notifications. Descriptor events keep passing the descriptor object. I'm deliberately not touching them here.

I'm also making the constructor internal, which matches BluetoothCentralManager. Outside the module, peripherals should come from the manager. Other callers that built events from characteristics need updating. The error factories in the event file already extract the UUIDs from the characteristic they are given, and anything that reads event.characteristic.uuid probably now just uses event.characteristic; those consumers still need checking. A test should confirm that a read, a change and a write each produce an event with the right characteristic UUID, the right service UUID, the expected status and the expected data. It should also cover a characteristic that has no service, which should give a null service.